When a ConstraintSet is loaded from XML, Guideline and Barrier entries are not reliably kept under their view ids. An entry is only stored when a Constraint end tag follows it, so guides and barriers can go missing from the loaded set. Every Guideline and Barrier should appear in the set under its own id.

Right now, inside the ConstraintSet loop, the end-tag branch stores the current `constraint` in `constraintSet.constraints` under its `viewId` and clears it, but only when the tag name equals "Constraint", in any letter case. A Guideline or Barrier end tag leaves the entry pending. It is stored only if a Constraint end tag follows while that same object is still current. If another child start tag probably replaces `constraint` first, or the ConstraintSet closes, the guide or barrier is lost. The existing comment even admits this deferral.

The fix is to make Guideline and Barrier end tags store and clear the entry too, just as Constraint does. I match those two names exactly. I still need to check that this agrees with how their start tags are recognised. The ConstraintSet end-tag break above stays as it is. The test should load an XML set that has a title constraint, a guideline and a barrier. It should assert that the guide entry has `layout.isGuideline` set and the barrier entry has `helperType` 1, along with the usual constraint attributes.